Several `findViewById` calls in the activities and tests still carry explicit casts such as `(AdView)`, `(Button)` and `(ListView)`. With the current support library, `findViewById` is generic, so these casts are redundant and draw IDE warnings. The code should read cleanly without them, and behaviour should not change.

In `WifiActivity`, the banner `mAdView`, the back `Button` and `listView` are each fetched with a cast in front of `findViewById`. `MainActivity` does the same for its scan button, and the tests do it for the list view. Since `findViewById` now returns a type parameter inferred from the assignment target, each cast repeats what the compiler already works out. I am removing them and relying on the declared variable or field type for inference. Where the call sits inside an expression, like `openWifi().findViewById(...)` in the tests, inference still comes from the local `ListView` declaration.

The `(WifiManager) getSystemService(...)` cast stays, because `getSystemService(String)` returns `Object`, not a generic type. The other cast in the tests, `(ProgressDialog)` on `ShadowDialog.getLatestDialog()`, stays because that method returns `Dialog`, not a generic type. Runtime behaviour is the same, and a wrong view type would still fail with a `ClassCastException` at the assignment. The existing tests already cover the list contents and clicks, so they only need to compile and pass as before.